The promotion system hardcodes the external storage folder "/Android/data/com.brivavan.promo/" in several places: directory creation, image loading, and the game reward record file. The location should come from one shared configuration point. That way it can be changed consistently and cannot drift between components.

Right now PromotionSystem.init checks whether "/Android/data/com.brivavan.promo/" exists under Gdx.files.external and creates it with mkdirs if not. loadImage builds its path by concatenating the same literal with imgName. GameReward reads and writes "/Android/data/com.brivavan.promo/rec_gameReward" with its own copy of that prefix. If anyone changes the folder in one place but not the others, images and reward records end up somewhere the init step never created. I'll route all of these through PromoConfig: cardPromoteRoot2 for the root folder and CGameRewardFile for the reward file. One source of truth is better than a local constant in each class.

The main edge case is the trailing slash. loadImage appends imgName directly, so cardPromoteRoot2 has to keep ending in "/", the way the old literal did. CGameRewardFile should probably be defined in terms of the same root so the reward file stays inside the folder init creates. I still need to check PromoConfig's definitions for both. A test should confirm that init creates the configured directory, that loadImage resolves to the root plus the image name, and that a reward round trip through writeFileStream and readFileStream uses the configured file.